Clean up the redundant parentheses in GameScreen. Many return statements wrap their whole value in parentheses, and several for-loop conditions are parenthesised as a whole even though nothing needs grouping. This noise makes the level-parsing helpers and the board-drawing loops harder to scan, and it does not match the plainer style we want across the codebase. Neighbouring classes such as ScreenManager and TextRenderer are getting the same kind of tidying. The wanted outcome is simpler expressions with exactly the same behaviour: same values returned, same loop bounds, same exceptions on bad input.

In GameScreen, the helper that splits a property value into two-digit fields returns null, or the output array, in parentheses. Its loop runs while i is below output.length, and that condition is also wrapped in an extra pair. readInt returns dflt, or Integer.parseInt(value), the same way. fillPlaceholder wraps both the unchanged message and the concatenation that replaces the first "%%" with arg. In the drawing code, the tile loops over y up to scrH and x up to scrW, the wall loop up to top, and the floor loop from minus the wall width up to boardWidth plus the wall width all carry a redundant outer pair around their conditions.

None of this is a bug. The parentheses are purely stylistic, and Java does not need them around a return expression or a loop condition. They only make the code look more tangled than it is. Inner parentheses that carry real grouping, such as the array-size expression (value.length() - 1) / 3 or the substring offsets, I leave alone in this pass. They either matter for precedence or are not what this cleanup targets.

The one spot that needs care is the floor loop condition, which reads x < boardWidth + GameScreen.wallImage.getWidth(). Without the inner parentheses, I have to confirm that precedence still does the addition first. In Java, additive operators bind tighter than relational ones, so the meaning is unchanged. Likewise, return message.substring(0, index) + arg + message.substring(...) still concatenates left to right. The string part comes first, so arg is appended as text and not added numerically. All the behaviours the comments describe stay intact: values shorter than four characters yield null, malformed two-digit fields throw NumberFormatException, and only the first "%%" is replaced.

I could also fold in other stylistic changes, such as merging declarations with assignments the way ScreenManager is being tidied, or reworking the assignment-inside-condition in fillPlaceholder. I prefer to keep this file's change narrowly to parentheses, so that each hunk is trivially checkable as behaviour-preserving. The related classes get their own equivalent edits, such as TextRenderer's returns and ScreenManager's merged declarations. Other files in the project probably carry the same pattern and still need a look.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. ",05,11" should parse to 5 alone, and a value under four characters should give null. readInt should return the default for a missing key and throw for a non-numeric value. fillPlaceholder should substitute only the first "%%" and return the message unchanged when it is absent. For drawing, a smoke render comparing output before and after would confirm that the loop bounds did not shift.